The armor save listener is hard to follow. Its locals are called flag, s and s1 through s5, so a reader has to trace each one back to its input field to know whether it holds the bonus, type, check penalty, spell failure, weight or properties. A new armor item is also linked by calling setCharacter with a value fetched through a method named getEquipment, which reads like a type mix-up. I want the listener, and the sibling save and focus listeners, to use names that say what each value is. Saving, validation and defaults must behave exactly as they do now.

ArmorSaveListener reads every field of ArmorEditDialog on click. A blank name turns the name input red and clears a boolean that blocks the save. Blank bonus, check penalty, spell failure and weight become "0" before Numbers.parseModifier, while type and properties may stay blank. If the save is allowed, the values go onto dialog.armorItem. When the listener was built for editing, the item updates the existing row. Otherwise DebugLog.checkInstantDelay runs, the item gets its owner from the parent ArmorFragment, and it is created. After either path the parent is refreshed. All of this is fine. The only problem is that the names hide what is going on.

I'll rename the boolean to okToSave, which matches the name SkillSaveClickListener already uses. The strings become bonus, type, checkPenalty, spellFailure, weight and properties, after the setters they feed. The constructor parameter becomes edit, the same as the field, so the assignment needs this.edit to avoid assigning the parameter to itself. I'll do the same in ActionSaveListener (position, count, okToSave), InitiativeFocusListener (hasFocus, editText) and EmptyFieldFocusListener. The last one's locals are named after the spells-known input, but it works on any field it is attached to, so input, text and textOnFocus fit better. The CharacterStatistics fields in the hit points, spell resistance and base attack bonus dialogs are called character, and I'll rename them to statistics. I'll also drop the comment in SkillSaveClickListener that apologises for a variable called armorPenalty and simply name it miscModifier.

The owner lookup is the one renaming that reaches beyond a single file. The armor item's setter is setCharacter, so the value it takes is a character, and the fragment accessor named getEquipment is the misleading side. I could rename the item setter to match the accessor instead, but the model calls the link a character, and other code probably depends on that setter. So I'll change the caller to ask the fragment for getCharacter, in this listener and in AttackSaveClickListener for WeaponsFragment. That only compiles if ArmorFragment and WeaponsFragment expose getCharacter returning the same object getEquipment returned. I still need to check their shared base class and every other caller of getEquipment, so nothing is left calling a method that no longer exists.

No behaviour should move. The blank-name check still runs before the defaults, and the other fields are read even when the name is blank. Type and properties still pass through untouched when empty. The cast of the parent fragment to ArmorFragment still throws if the dialog is hosted elsewhere. The edit flag, not whether armorItem already has an id, still decides update or create.

A test should pin down the existing behaviour. A blank name must leave the item unsaved and give the name field the wrong-input background. Blank numeric fields must store 0. Blank type and properties must store empty strings. A new item must end up linked to the parent fragment's character before create is called, and an edit must update without creating. A parallel check on the attack listener would cover the second accessor change.